When a forced reload points the service at a file that has no registered cache yet, a fresh empty cache map replaces the active one. All cached state held by the previous map is lost. A forced reload should carry that state over. Separately, the delete-completion callback can crash if no cache map is active when it runs.

Right now the miss path in the loading method does one thing: when findCache returns null for the file name, it builds a new AudioCacheMap with the default size and the delete listener. It then sets the status listener, registers the map and calls loadFile. The old contents of the cache field are simply dropped. On a forced load that throws away entries the user still expects. So I keep a reference to the outgoing map first. Only when forced is true and that previous map is non-null do I merge it into the new one with mergeFrom. The merge goes after the status listener is set and before registration, so the registered map already holds the carried-over entries when loadFile starts. I don't merge on non-forced loads, because a normal switch to a new file should start clean.

The delete-success callback reads the cache field when it runs, not when the delete was queued. That field can probably be null at that point, for example before any map exists. In that case the calls to setFlag and setStatus would throw. I guard only those two calls with a null check; broadcastDeleted still fires either way. A test should check three things. After a forced load of a new file, entries from the earlier map are present. A non-forced load leaves the new map empty. A delete callback with no active cache still broadcasts without throwing. mergeFrom's semantics, such as conflict handling and size limits, still need a look.